The Avatar class cannot be built or read against the libraries it depends on. Its calls into Glide, RxJava and the Android support annotations use short names such as `com.bumptech.glide.m.a`, `f.bi.b`, `.j()`, `.n(...)` and `@z`. None of these match what those libraries actually publish, so the code won't compile and nobody can tell what each call does. The class should use the libraries' real public API names while keeping the same behaviour for avatar loading, default avatars, caching, eviction and upload. Several other classes have the same problem and need to line up with it.

Right now Avatar reaches its dependencies through names I can't tie to anything real. The Glide module is declared with two methods both called `a`, the loader factory has `a` and `a()`, the target overrides `a(Bitmap, ...)` and `a(Bitmap)` and calls `a()` and `a_`. The request chain is `.a(...).j().a(...).f().b(target)`. The upload pipeline runs on `f.bi` with `.n`, `.r`, `.c` and `.b`, and the annotations are `@z` and `@android.support.annotation.ao`. What the class does is clear enough from context. It loads a circular avatar with a cross-fade, falls back to drawables for ids up to 10000, keys the disk cache by `AvatarKey`, and uploads through copy, remote delete and then upload. The names just don't compile against Glide's model/loader API, which looks like the 3.x family given the `GlideAnimation` and `StreamModelLoader` shapes, or against RxJava 1's `Observable`.

My plan is to map each call to its public name by its signature and its position, not by its letter. A single mechanical rename won't work, because one short name stands for several different methods. In AvatarModule, `a(Context, GlideBuilder)` is `applyOptions` and `a(Context, Glide)` is `registerComponents`, with `registry.a` becoming `register`. On the target, `a(Bitmap, GlideAnimation)` is `onResourceReady`, the protected `a(Bitmap)` is `setResource`, the no-argument `a()` is `getCurrentDrawable`, and `a_` is `setDrawable`. In the request builder, `.a(...)` means `animate`, `placeholder`, `skipMemoryCache`, `signature` or `diskCacheStrategy` depending on the argument type. `.j()` becomes `asBitmap`, `.f()` becomes `dontAnimate`, and `.b(target)` becomes `into`.

The RxJava side has the same trap. `f.bi.b(x)` is `Observable.just` when given a File and `Observable.error` when given an IOException, so copyToUploads has to split its returns that way. `.n` is `flatMap` and `.r` is `map`. In uploadSource, `.c` and `.b` become `doOnNext` and `doOnError`, which keeps the side effects (onUploaded, deleteOnError) without changing what the stream emits. The cache calls `.a(key, writer)` and `.b(key)` become `put` and `delete`. `@z` becomes `NonNull` and `ao` becomes `WorkerThread`.

In setDefaultAvatar I need to be careful. `m.a(target)` is the static `Glide.clear`, not `with`, and `target.a(drawable)` is `onLoadStarted`, which shows the default drawable. I also keep the order of every builder chain exactly as it is, because the order can affect the final options. In AvatarTarget.onResourceReady, the check against `NoAnimation.get()` decides between setting the circle drawable directly and running the cross-fade in setResource, and that logic stays the same.

This can't be done on one file alone. Other classes call `Avatar.load`, `Avatar.loadUri` and `uploadAvatar`, and they hold `RequestManager` or `Observable` types under the same short names. Picture3DLoadUtil, PersonalProfileActivity and SpaceActivity all need the matching renames so the whole project builds against the real libraries together. Anything else that still uses `f.bi`, `com.bumptech.glide.m` or the single-letter annotations needs a look too.

To check the result, the first gate is a clean compile against the declared library versions. Beyond that, a test should confirm that uploadAvatar emits an error, not a value, when the file copy fails. It should check that load with a userId of 10000 or lower returns the target with the default drawable set and makes no network request. It should also check that an `AvatarKey` for the same user and generation gives the same disk-cache digest through `updateDiskCacheKey`, and that `evict` bumps the generation so later loads miss the cache.